The UI and networking types that the table-screen tests depend on have names that say nothing about what they are. Code that walks the scene looks for an e2.j_2 or a c2.e, and the socket is an l5.a_2. The main code now refers to these types by descriptive names: image, label, button, text field, group, actor, drawable, emitter. The tests need to use the same names, or they will stop compiling against the screens they exercise. No test behaviour should change. Each check should still cover exactly what it covers today, but it should be readable.

This test class has a set of small helpers that walk the scene graph. `suits` collects the four suit maps from `LobbyScreen`. `handSize` sums their sizes. `texts` gathers label text. `firstButton`, `find` and `all` search the actor tree. Each of them relies on `instanceof` checks against opaque type names: `c2.b_2` for an actor, `c2.e` for a group with `children`, `e2.j_2` for a label whose text is in `y`, `e2.a_2` for a button, `e2.w_2` for a text button with a `label`, `e2.x_2` for a text field with the setter `c0`, and `e2.g_2` for an image. The socket checks use `l5.a_2` and its nested listener `a_3`. The image-fetch test casts `B` to `f2.m_2` to read `region.texture.width`.

The need comes from the production side. `LobbyScreen` now declares its fields as `ui.Image`, `ui.Label`, `ui.Button`, `ui.Table`, `ui.Stack` and `utils.Timer`. `LoginScreen` uses `scene2d.Stage`, `gdx.Screen` and `gdx.Net.HttpRequest`. The launcher console uses `backends.AndroidApplication.FRAME_MILLIS`. `suits(t)` returns `t.firstSuitCards` and its siblings, and those are now maps of `ui.Image`. If the test keeps the old generic type it no longer type-checks. So every type reference in this file has to move to the new names, and the mapping has to match the one the main code uses exactly.

I keep the edit to type names only. The members read through these types keep their current names: `y`, `h`, `f`, `s.d`, `B`, `children`, `parent`, `c0`, `click`, `region.texture.width`, `emitter.hasListeners`, and the listener's `a`. Renaming members is a separate concern, and mixing it in would make this step much harder to verify. I also keep fully qualified names instead of adding imports. The file already qualifies every one of these types this way. A bare `Image`, `Label` or `Button` could be ambiguous next to Android or java.awt types. Qualified names also keep the replacement mechanical, so each old name maps to one new one.

The casts need the most care. `new e2.g_2((f2.g_2) null)` uses the null cast to pick a constructor overload. `f2.g_2` is the general drawable interface, and `f2.m_2` is the texture-region drawable that the width assertions read. These two must become `utils.Drawable` and `utils.TextureRegionDrawable` respectively and must not be swapped. Otherwise the constructor call could bind to a different overload or stop compiling. Likewise `e2.w_2` is a text button and `e2.a_2` is a plain button. The distinction matters because `all(..., ui.Button.class, ...)` relies on indices such as `get(0)` and `get(1)`, and those index into whatever matches the type. `e2.x_2` maps to `ui.TextField`, which is what `LauncherConsole` uses. `l5.a_2.a_3` becomes the nested `emitter.Emitter.Listener`, so `event(...)` still calls `listener.a(...)`.

Beyond this file, the same renaming has to land wherever these types are named. That includes `LauncherConsole`, `LobbyScreen`, `LoginScreen`, the fetch and download tasks, and probably the dialogs and `CardAssets`. Anything that refers to these classes by string still needs a look, such as reflection or class lookups in resources, because the compiler won't catch those.

A test of this change should show that nothing moved. The whole suite should compile and pass unchanged. The hand-play loop should still skip dimmed suits and leave the hand size alone. The share button should still produce an `ACTION_CHOOSER` intent. Leaving the table should still remove the "cards" and "usermsg" listeners. The fetched images should still report texture widths of 2 and 4. If any helper silently matches nothing after the rename, then `firstButton`, `find` and `all` would return null or empty lists, and the test should fail loudly rather than pass vacuously.